When the hit and config intervals are given on the command line of TestMoniAndHits, they are taken as raw clock ticks, but the defaults and the duration argument are in seconds. Passing "2" gives a 2-tick interval instead of 2 s. The interval arguments should be read in seconds, like the duration.

At present the defaults are computed as hwid * clocks_per_sec and cfid * clocks_per_sec, with clocks_per_sec set to 40,000,000, so they really are seconds converted to ticks. The overrides from args[4] and args[5] are assigned unscaled, though, and the comment even admits it. Someone who types seconds, as they do for the duration argument, ends up with an absurdly short interval. The simplest consistent fix is to multiply each parsed value by clocks_per_sec, the same way the defaults are formed, and to change the comment so it says the value is in seconds.

There is one edge case. The product is an int, and as the comment says, an int holds only about 53 s of ticks. Larger values will overflow silently. I keep the int type because the variables are already ints and I'd rather not widen them here. Anyone still passing tick counts needs to switch to seconds, and I should check for scripts that do. A test should confirm that passing "2" gives 80,000,000 ticks.